When a cube group disconnects within a second of sending its first status packet, the group never shows as connected again after the user dismisses the disconnect dialog and the cube is found again. The cube's button should turn green once its status arrives after the rescan. Otherwise a brief drop leaves the car profile looking dead.

Today connectedDevice debounces "ad" status packets. Only the first packet starts a one-second timer, and later packets just replace mLastData. When the timer fires, it clears mIsTimerOn only if mLastData is still non-null. The disconnect path dismisses the loading dialog, calls allCubeShutdown and sets mLastData to null, but it leaves mIsTimerOn alone. So if the drop lands inside that second, the pending timer finds mLastData null and leaves mIsTimerOn set. After the rescan, every new status packet only overwrites mLastData and no timer is started. The group is never parsed, and its button never turns green.

I could make the timer always clear mIsTimerOn, but its guarded behaviour is intended. The cleaner fix is for the disconnect to reset mIsTimerOn alongside mLastData, since it is already discarding the debounce state. I'll also update the connectedDevice doc comment to say that a disconnect clears both. The test opens "Auto Car" with 4 and 2, connects PINGPONG_07_AGG and replies with one status. It disconnects at once, lets the second pass, and clicks OK on the dialog. Then it reconnects, sends the status again, waits a second, and asserts that btn_cubes[1] is green.